Preference access is split across differently named helpers (`PrefUtils` in places, with analytics split across `Analytics`, `AnalyticsLogger2` and `DataLogger`). The time picker should use the single consolidated preferences helper that the rest of the app is moving to, so storage calls look and behave the same everywhere.

Right now the alarm setup in `TimePickerFragment` goes through `PrefUtils`. It writes the serialized alarm list, reads a boolean flag and sets it to true if it is off, and stores the current time as a long. Then it asks `ReminderScheduler` to schedule and moves the guide to its index. Other screens like `SoundOptionsDialog`, `WeightChartFragment` and `RestFragment` are being moved to `Prefs` at the same time. If this fragment stays on the old name, the codebase keeps two parallel entry points, and `PrefUtils` can't be retired.

I'm only swapping the class name. The `putString`, `getBoolean`, `putBoolean` and `putLong` calls keep their arguments, keys and defaults. That includes the `StringDecoder.decode` keys, which I leave untouched. `Prefs` presumably has to expose the same static signatures. I still need to confirm that, and that it reads the same underlying store, so existing alarms and flags survive. A test should check that after confirming a time, the stored alarm list, the alarm-on flag and the timestamp all read back the same as before.